In the sale document outbound info list, goods without specs show stale values in recycled rows. The cost, price, money_q and return-count fields keep whatever an earlier item displayed. Rows for spec-less goods should show only the image, name and quantity, with no leftover data.

In the adapter's convert logic for goods rows, I set the name and the "X"+number text. When getSpec_ls() is null or empty, I return right away. The comment even says cost, price, money_q and return count are left as the view already had them. Because BaseQuickAdapter reuses ViewHolders, a row that once showed a spec'd item keeps its tv_cost, tv_price, line_asw, money_q_tv, money_q_title_tv and rt_num_tv contents. The spec'd branch already sets visibility in both directions for that reason, as its own comment notes, so the early return is the only path that skips the reset.

The fix is to reset those views before the early return. I hide tv_cost, line_asw, money_q_tv, money_q_title_tv and rt_num_tv, blank tv_price, and update the comment. I could restructure the branch instead, but clearing right at the return keeps the change local. A test should bind a spec'd item, then rebind the same holder with a spec-less item, and check that those fields are hidden or empty.